The app controller's styling and asset accessors have accumulated overlapping names: getAmountStyle, getButtonFont, getLabelFont, getLargeLabelStyle, chipTextures, getCommonAtlas, getBaseSize, getButtonBase and others. Widgets such as the chip stack use whichever name happened to exist when they were written. The controller's surface is being consolidated to a smaller, colour-named set of label styles, a single UI atlas, one portrait-width sizing value and drawables for chips. The chip stack needs to use the consolidated accessors so it compiles and looks the same as the other widgets.

Today ChipStack reaches into the app controller in two ways. The amount label under the stack is a ScaledLabel built with getAmountStyle(). Every chip Image, in all three places where chips are spawned for the fly-in and fly-out animations, is built from chipTextures[i]. The controller is moving to a consolidated vocabulary. Other widgets are switching to getWhiteLabel, getWhiteLabelAlt and getUiAtlas, and sizes are moving to getPortraitWidth. The old names here probably go away, so ChipStack has to follow.

For the label, the amount text is coin-coloured, so I map it to getYellowLabel(). The important thing is that the look matches what getAmountStyle gave, so it is worth checking in the controller that the yellow style really carries the same font and colour. For chips, I switch to chipDrawables[i]. Image accepts a Drawable directly, so the setBounds calls, the per-chip sizes and the move actions stay exactly as they are. Keeping a texture array alongside would be tempting, but that would just preserve the duplication this cleanup is removing.

The three chip-creation sites are nearly identical loops. I could fold them into a helper, but that would mix a refactor into a rename, so I keep it to a minimal substitution at each site. One edge case is the array length: chipDrawables must have as many entries as the denominations that splitChips returns counts for. Otherwise the index i would overrun. A test, or at least a quick visual check, should confirm that a stack of several denominations renders every chip at the expected size, and that the amount label still counts up from formatCoins(0) to the total.